In the last round of a cycle only one item is still unasked. If the random draw puts that item into a slot before the answer slot, nothing valid is left for the answer slot. Every round, including this one, must end with the unasked item as the answer.

The slot-filling loop draws random indices into randArray until four slots are filled. The slot at chosenOne has to hold an item that is not in chosenAsked, and the slots before it accept any item. In the last round of a cycle there is exactly one unasked item. If the draw places it in an earlier slot, no remaining index can satisfy the answer slot. The loop then probably keeps drawing without end, or the round breaks some other way. I want to catch that state at the point where it appears. After each draw, I count the unasked items not yet in randArray. If that count is zero and randArray.size() equals chosenOne, I clear the slots and draw again. Keeping unasked items out of the decoy slots altogether would also work, but it changes how decoys are picked in every round. A redraw only affects this corner case.

The test should pin down the last round itself. It fills chosenAsked with 1 through 10 and sets asked to 10. Then it clicks img1, waits, and asserts that randArray.get(chosenOne) is 0. The draw is random, so a single pass might never hit the bad ordering. I repeat it 40 times so that ordering is very likely to come up at least once.